The list adapters in the question-bank app, the exam adapter included, derive from a base class with an unclear name, f.d.a.c.a.a, and call inherited methods with one- or two-letter names (M, T(), d0). Nobody can tell what these calls do without digging, and the code is fragile when the adapter library changes. The exam screen should keep working as it does now: render HTML question text and choices, and report score updates with the answered question's position. It should do so through the adapter library's ordinary, documented API, so the adapters are readable and maintainable.

Today ExamAdapter extends f.d.a.c.a.a<ExamModel, BaseViewHolder>. It binds each row in an override called M. It gets a Context for each HtmlImageGetter by calling T(). When a choice is tapped, it hands d0(model) to listener.onScore as the item's position. The imports already pull BaseViewHolder from com.chad.library.adapter.base.viewholder. So this is meant to be the BaseQuickAdapter family, but the inherited members go by names whose meaning is unclear. A reader can only guess that M is the bind hook, T() the context and d0 a position lookup.

That is the real problem. The class is tied to member names that are not part of the library's public vocabulary. It cannot be read, and it probably cannot be compiled against the published artifact. The fix is to extend BaseQuickAdapter directly. M becomes convert, T() becomes getContext(), and d0(model) becomes getItemPosition(model). Those are the calls the rest of the code plainly intends, and the behaviour of the bind body stays as it is. That covers the HTML rendering of title, choices and analysis, and the background reset to bg_nor for recycled views.

I could instead keep the odd base class and add a thin intermediate class that forwards readable names to the short ones. That only hides the problem and keeps the dependency on unclear members. It would also have to be repeated for every adapter, so I am not doing it.

The same edit is needed in every sibling adapter that uses this base class: wallpaper, video, article, voice, home, check-in and answer sheet. Several of them also call Glide through short names (b.t(T()).r(...).T(...).s0(...)). Those become Glide.with(getContext()).load(...).placeholder(...).into(...). The voice adapter has no placeholder today, so it should not gain one. AnswerSheetAdapter calls w0(data) to replace its list, which becomes setNewInstance(data), and j() to refresh, which becomes notifyDataSetChanged(). Activities and fragments that call adapter methods by short names probably need the same treatment, and that still needs a look. The Gradle dependency must also resolve to a BaseQuickAdapter version that has convert, getContext, getItemPosition and setNewInstance, which the viewholder package path suggests it does.

The edge cases are the position and the context. getItemPosition looks the model up in the adapter's data. If the model is not there, it presumably returns a sentinel such as -1. I still need to check how onScore's consumer treats an out-of-range position, and whether d0 behaved the same way. getContext() is only valid once the adapter is attached to a RecyclerView. convert only runs after that, so the HtmlImageGetter calls are fine. The analysis text still passes choiceA as the image target view. I am keeping that as it is, since this edit is about the base class and not about the rendering logic.

A test should pin down a few things. Tapping a choice should call onScore with the correct running correct/wrong counts and the item's index in the data. A recycled row should show the default background after rebinding. HTML titles and choices should still render through the image getter. For the answer sheet, setting an item count should fill the list with 1 through n, and updating exams should refresh the marking. Each migrated Glide adapter should bind its image and text fields as it did before.